When a lottery pool is drawn with any type other than "10", the app assumes exactly one currency unit is needed and ignores the pool's own single-draw price. Pools priced above one per draw are then checked against the wrong amount. The required count should follow the pool's configured single-draw price.

In LotteryDrawActivity, once a pool model is loaded, requiredCount is worked out from the draw type. For type "10" it reads getPriceTenTimes() from the model's draw info. For every other type it is hard-coded to 1, and a comment says priceOnce is deliberately ignored. The result is compared against ownedCount, taken from getCurrencyInfo().getNum(), so a pool whose single draw costs more than one unit is judged by the wrong threshold. The fix is to use getDrawInfo().getPriceOnce() in the non-ten branch, mirroring how the ten-times branch already reads its price, and to rewrite the comment to match.

The edge case is a missing draw info. The ten-times branch guards with a null check but still unboxes, so a null there probably still crashes. My new branch calls getPriceOnce() directly, which fails the same way. That matches the existing behaviour, but it needs a look. A test should show that a single draw on a pool with priceOnce above one is blocked when the owned count is below that price and allowed when it meets it.